The collision-warning code and the neural lane detector carry local variables that only copy a value and are read right away. Examples are a copy of the speed, a TTC value that is stored and then returned, and a channel offset that is copied into a second variable. They add noise without adding meaning. I want this code tidied so it reads more directly, with exactly the same warning and lane-mask behaviour.

In CollisionWarning, the check copies `speedKmh` into a local `speed`. It then null-checks that copy against 15 km/h to reset `lastTtc`, `dangerStreak` and `closeSinceMs`, and uses it again for the following latch at 30 km/h with a box wider than 0.55. The TTC estimate stores `(1.0 / k).toFloat()` in a local `ttc` only to return it on the next line. In NeuralLaneDetector, each channel stores `2 - c` in `src` and then copies it into the mutable `s`. None of these aliases add meaning, so I am dropping them and using the source value directly.

The one thing to watch is the speed check. Comparing `speedKmh` directly after the null guard needs Kotlin to smart-cast it to non-null. That works if `speedKmh` is a stable value, which it probably is as a function parameter. If it turns out to be a mutable property, the local copy has to stay. The mutable `s` in the lane detector still starts at `2 - c` with stride 3, so the BGR-to-planar read order is unchanged.

Nothing else has to change, and behaviour stays identical. Tests should pin that below 15 km/h, or with no speed, the result is false and state is cleared. The follow latch should start only at 30 km/h or more with a box wider than 0.55. A `k` of 0.02 or less should give null, and a larger `k` should give `1/k`.